The router factory for the payment method creator screen, like its sibling factories, is written against types and helpers with unclear short names: the interface it implements, the type of its three provider fields, the null-argument reporter and the null-result check. Nobody reading it can tell what contract it fulfils or what those calls do. I want it, and the matching factories for other screens, to use the standard dependency-injection and Kotlin runtime types and checks directly. Construction and null-handling behaviour must stay exactly as they are.

Today CreatorRouterProvider implements a1.b.b and holds three fields of type c1.a.a, each parameterised with the component, view or interactor type. Its get method reads the three providers and checks them in order: component, then view, then interactor. For the first null it calls d1.m.c.i.i with that argument's name and then throws null. It then builds PaymentMethodCreatorRouter with the arguments in the order view, interactor, component. Finally it passes the router to z0.c.a.t.j.J together with the message "Cannot return null from a non-@Nullable @Provides method". All of this works. The problem is that these names say nothing, so the class reads as opaque.

I'll make the class implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider. The null reporter becomes Intrinsics.checkNotNullParameter, with null passed alongside the parameter name, and the result check becomes Preconditions.checkNotNull with the same message. I'm keeping each explicit null branch and its throw null rather than folding the checks into one helper. That keeps the order in which arguments are checked and named, and it keeps the guarantee that the router constructor never runs with a missing argument. checkNotNullParameter probably throws on its own when given null, so the throw null stays as a fallback. The router constructor's argument order (view, interactor, component) stays as it is. Factory is left raw, as in the sibling factories. Adding a type argument would be tidier, but it belongs to a separate step.

The same substitution has to go into the other router factories, such as the reverify phone number, single input form, my-location button and sign-up agreement factories, so they all agree. A test should check three things. First, when the component, view and interactor providers return values, get returns a router built from those values. Second, a null from any provider raises a NullPointerException. Third, when more than one provider returns null, the component check fires before the view check, and the view check before the interactor check.